The prefetch-state collection branch of StateHolderFunction casts to and returns opaque single-letter types (C0_2, z_2, B0_2), which makes the traversal logic hard to read and ties it to unclear aliases. It should refer to the real Compose types for traversable nodes, prefetch states and the traversal action, with behaviour unchanged.

Right now branch 4 casts p1 to C0_2, pulls the prefetch state from l0 on TraversablePrefetchStateNode, and collects it into a list kept in the Ref holder. The first call builds the list through y_2.k and later calls append to it. Then it returns B0_2.SkipSubtreeAndContinueTraversal. These aliases probably stand for TraversableNode, LazyLayoutPrefetchState and TraversableNode's TraverseDescendantsAction. Because the names are opaque, a reader can't tell what the branch does. I'm swapping the casts, the list's generic type and the returned constant over to the Compose types and updating the imports to match. I'm not adding a wrapper or rewriting the branch.

Control flow stays exactly as it is, null-on-first-call handling and the skip-subtree result included. The unchecked cast of holder.element to a mutable list remains, so whoever reads the holder needs a look to make sure they expect the same element type. I should also check whether other files still import the old aliases. A test should traverse several prefetch-state nodes and check that every state is collected in order and that each subtree is skipped.